Declining a marketplace offer can get stuck. If an earlier decline of the same offer failed or was cancelled, retrying it never runs, and the offer and trip lists are never refreshed. Retrying a decline should work again after such a failure, and should still queue behind earlier work that is in progress.

Right now DeclineOfferAction enqueues the decline request under a unique name built from userId, requestId and offerId, using ExistingWorkPolicy.APPEND. The two invalidation requests for the offer list and the trip list follow it in the chain. With APPEND, new work depends on the existing chain. If that chain ended in FAILED or CANCELLED, the new work probably inherits that state at once and never runs. So after one failed decline, every retry for the same user, request and offer is dead until the old work is pruned.

APPEND_OR_REPLACE keeps appending while earlier work is pending or succeeded, so order is still kept. When the earlier chain failed or was cancelled, it starts a fresh chain instead. REPLACE would cancel a decline that is still running, which is worse. KEEP would drop the retry. The comment above the unique name needs rewording to match the new policy. A test should fail or cancel a first decline, enqueue a second with the same ids, and check that it and both invalidations run.